Channel equality breaks when a channel has a null id: comparing against it throws instead of returning a result. Its hash code also ignores id, so channels that compare equal can land in different hash buckets in sets and maps. Channels should also be cloneable.

Right now Channel.equals checks only the id, calling equals on the other channel's id. If that id is null, the call throws a NullPointerException. If this channel's id is null and the other's is not, it quietly returns false. hashCode is never overridden, so it falls back to identity. Two Channel objects with the same id are equal but hash differently, which breaks HashSet and HashMap lookups and contains checks on hashed collections.

I'm keeping equality based on id alone and making it null-tolerant: a null id equals only another null id. hashCode then has to follow the same rule, returning 0 for a null id and id.hashCode() otherwise. I'm also declaring Cloneable so that a copy made through Object.clone does not throw CloneNotSupportedException. I still need to check whether a public clone override is needed. Tests should pin down symmetric equality when either id is null, matching hash codes for equal ids, and that a channel is found in a HashSet by a different instance with the same id.